The field on PrintMediaSettings that holds a PrinterListRepository is called settingsApplier, but it only saves printers. That name is easy to mix up with the real settings applier used in the same method, which makes the code misleading. Rename it to match its type and purpose, keeping behaviour the same.

PrintMediaSettings has two public fields. One is dependencyHolder. The other is settingsApplier, typed PrinterListRepository. The only call on settingsApplier is savePrinter(printer), made right after a separate local named applier calls applySettings(settingsInfo). Having settingsApplier and applier next to each other suggests both apply settings, and they do not. I'm renaming the field to printerListRepository so the name matches its type and what it does. A new interface or a wrapper around the call would be more than this needs. It is a plain rename with no change in behaviour.

Because the field is public, every place that sets it has to change too. IJPrintSettingActivity assigns it twice, in two setup paths, from module.localRepository and additionalModule2.localRepository. Both become printerListRepository. I still need to search the project for any other reads or writes of settingsApplier on PrintMediaSettings, since a missed Kotlin or Java caller will not compile. A test should check that once settings are applied, the printer is still saved through the assigned repository.